The SMS sending steps are written out twice, once in the main screen's immediate send and once in the scheduled-send receiver. Both paths must keep splitting, sending and reporting carrier failures the same way. Wanted: one shared sending path, so the two cannot drift apart.

Right now MainActivity.sendImmediateSms gets the default SmsManager and splits the message with divideMessage. It then calls sendMultipartTextMessage with the sent intents from SmsSenderReceiver.sentIntents. SmsSenderReceiver.onReceive repeats the same three steps for scheduled messages. Only the intent building is shared, so the split-and-send logic lives in two places. A change to how parts are sent, or to how failures are reported, could land in one caller and not the other.

I'm moving the whole sequence into a single static helper on SmsSenderReceiver that takes the context, phone and message. That class already owns the sent-intent action and the failure handling. sentIntents goes away, and both callers call the new helper. MainActivity then no longer needs the SmsManager import. Behaviour should stay the same: the multipart call is still used for a single part, every part still shares the one PendingIntent keyed by phone.hashCode(), and each caller still records status 1 afterwards. ArrayList may now be unused in MainActivity, which needs a look. A test should check that a long message goes out in several parts with one sent intent per part, from both paths.